The center pivot's program tests cover P4 cruise control and P5 VRI prescription, but nothing checks the P3 step program list. A regression could break how programs, their step progress and the running count appear, and nothing would catch it. Add coverage for that screen.

The test class opens the pivot through openPivot() and drives the app with run(...) and mDriver.step(...). It already checks cruise control and VRI, and for VRI it also checks the command sent to the mock server for "pivot-101". The step program list, which the UI reaches through the "Step Programs" text, has no test. I'll add one that opens the pivot, clicks that text, waits 2000 ms, and asserts on the screen dump. I'm not asserting server-side JSON here because the list only displays data.

The assertions should pin down three things. The first is that a program_name of "Program 1" is directly followed by the step_status "Steps: 1 of 2", so the status stays tied to the right row. The second is that a "Start $" entry appears. That label is unclear to me, so it probably needs a look against the fixture data. The third is the summary "1 program running" in running_pgm_count, which also covers the singular wording. I'll extend the class doc comment to mention P3.